The file-management class in our magnet download client has four faults. Its constructor takes a workinfo but never keeps it, so the server file list is never handed back to it. writeFile and copyFile report success even when the write or copy throws part way, so callers believe data reached disk when it did not. The file-reading routine always falls into its failure path and returns the "읽기 실패" text instead of the file's contents. I want the correct information passed on in all four cases.

The constructor filemanage(workinfo work_info) ignores its argument, so the workInfo field stays null. Any code that checks workInfo before calling setServerFileList never fires. Assigning the argument to workInfo at the start of the constructor is all that is needed. Before the mfile children are built, workInfo is already set. I should still check that the spot calling setServerFileList handles a null caller-supplied workinfo the way it does now.

In writeFile, the IOException from the write/close block and the FileNotFoundException are caught and printed, and then control falls through to isSuccess = true. copyFile has the same flaw: its catch-all Exception handler drops through to sucesss = true. Returning false directly from each catch is the smallest fix. It keeps the "file must exist" precondition, and the normal path stays exactly as it is. Adding a second flag would only muddy things. Writing to a file that does not exist still returns false, and that does not change.

The read path allocates its buffer with ByteBuffer.allocateDirect(250). A direct buffer is not backed by an array, so buf.array() throws UnsupportedOperationException and the method returns the failure text. Switching to ByteBuffer.allocate(250) gives a heap buffer that does have an array, and the 250-byte chunk size stays the same. Tests should cover these cases. Reading a small file and a file larger than 250 bytes should return the exact contents. writeFile and copyFile should return false when the stream throws, for example when the target is read-only. A filemanage built with a workinfo should deliver the server file list to it.